Request codes for the "start for result" screens in the goods module are hard-coded as bare numbers like 1002, 1003, 1004, 1001 and 2001–2003. They are repeated between the launching call and the onActivityResult check, sometimes across two classes, as with the invoice title create/edit flow. A mistyped or edited number silently breaks the refresh or selection. These codes should have one shared, named definition that every caller and handler uses.

Today the invoice title list fragment launches the edit screen with literal 1004 and refreshes in onActivityResult when requestCode equals 1004. A comment there warns that the two must match. The hosting activity also launches the create screen with 1004 and relies on the result coming back under that code. Address, bank card and invoice-address selection work the same way with their own literals. The only thing holding each pair together is the same number typed twice, so changing one side silently stops the list from reloading. I'll point both the launch and the check at a shared constant in the module's app-constants class. The constant name documents intent and makes a mismatch impossible. The values must stay the same as today's literals so nothing collides, and the 1004 handling keeps its current behaviour of refreshing on any result code.

This covers the fragment plus the address, bank card, invoice-title and create-invoice-title screens. The constants class needs the new fields, and other places that use these numbers probably need a look. I won't change the differing resultCode checks between screens here. A test should confirm each launch code equals its handler's check and the values stay distinct.